The shared form components have changed their public API. Padding constants are now capitalised, `Field` takes its control through an `input` slot instead of `content`, and `FastFadeInOut` reports completion through a renamed callback and takes its content differently. The proxy settings section still uses the old names and no longer builds. Bring it in line with the new API without changing what users see. The proxy type chooser, the system, automatic and manual panels that fade in and out, the password field with its extra top spacing, and the one-time loading of the stored password should all behave as they do today.

Today `ProxySectionContent` builds the proxy type chooser as a `Field` whose `content` lambda calls `ProxyFieldContent`, with `childFieldPaddings`. It only attaches `Modifier.formField(FormFields.Proxy)` while the proxy is enabled. Below it are three `FastFadeInOut` blocks, each with a trailing lambda and an `onAnimationFinished` callback that calls `collapsibleColumnScope.updateHeight()`. One is for SYSTEM, one for AUTOMATIC, and one for HTTP or SOCKS, which share the host and port panel. After these comes a password `Field`. Its paddings are taken from `defaultFieldPaddings` with the top doubled, it has a `label` lambda wrapping `Label(PasswordLabel(i18n))`, and a `content` lambda calling `PasswordField`. A `LaunchedEffect(Unit)` then loads the stored password when it has not been loaded yet.

The form library has moved to new names, and this file depends on all of them. `childFieldPaddings` and `defaultFieldPaddings` are now `ChildFieldPaddings` and `DefaultFieldPaddings`. `Field`'s `content` slot is now `input`. `FastFadeInOut`'s `onAnimationFinished` is now `onAnimationEnd`, and it now takes its body through a named `content` argument instead of a trailing lambda. The sibling sections follow the same pattern: `InternalSection` moves from `action` to `trailingAction`, `AppearanceBehaviorSection` moves to `input` and `controlVerticalAlignment`, and `CollapsibleSection` now uses `onExpand`. So this is a mechanical migration, and the goal is to keep behaviour identical.

The `content` slot of `FastFadeInOut` now takes a value rather than a trailing lambda. I will pass small holder objects for the three panels: `ProxySectionPaddedField(i18n, osIntegration)`, `ProxySectionConfigUrlField(i18n, settingsState, settingsManager)` and `ProxySectionHostPortField(i18n, settingsState, settingsManager)`. Each gets the same arguments the old panel composables received. The password label becomes `ProxySectionCredentialsLabel(i18n)`, passed straight to `label`. The password input becomes a `ProxySectionFieldContent` holder whose `Content()` I call inside `with(...)` from the `input` lambda. The type chooser's call becomes `ProxyTypeOptions`. A thinner option would keep the old composables and only rename the parameters. I am not doing that because the new slot shapes probably expect these holder types, as the appearance section's `AppearanceZebraContent` suggests. I still need to check how each holder's type matches what `FastFadeInOut` and `Field` accept. The password reload moves into `ProxyPasswordReloader(settingsManager, proxyPasswordState)`, which is invoked inside the same effect.

A few things must not change. The `formField` modifier must stay conditional on `proxy.enabled`, so a disabled proxy still contributes no Proxy form field. Each panel's visibility condition stays the same, including HTTP and SOCKS sharing one panel. `updateHeight()` must still fire when each fade ends. Otherwise the collapsible column keeps the previous panel's height, and that is exactly what the existing comment warns about. The password field keeps fixed `LayoutDirection.Ltr` padding with a doubled top. The effect stays keyed on `Unit` and guarded by `proxyPasswordIsLoaded`, so the password is fetched once per entry into composition. The holder constructor for the password field takes its arguments in a different order: `proxyPasswordIsLoaded` and `proxyPasswordState` come last. I need to check that they are not swapped.

Beyond this file, every other caller of the renamed constants and parameters has to move at the same time. That includes the internal, appearance and configuration sections, and probably more. The new holder types need to exist with the matching constructors, and I need to check that `ProxyPasswordReloader` writes into `proxyPasswordState` the way the old direct assignment did.

A test should check several things. The Proxy form field is present only when the proxy is enabled. Choosing each proxy type shows exactly one panel, and HTTP and SOCKS show the same one. The section's height updates after a fade completes. The password field's top padding is twice the default. The stored password is requested once and not again on recomposition, and it is not requested at all when it is already loaded.